The animation data model imports its JSON types from packages named `bd` and `cd` and calls methods with unclear one-letter names (`g`, `N`, `t`, `k`). That does not match the standard Gson API that other parts of the SDK already use, such as `com.google.gson.reflect.TypeToken`. I want this model written against Gson's public types and methods, with parsing behaviour unchanged, so the code builds against the real library and can be read and maintained.

Today the parser takes a JSON object and hands it to the exposed-only parser's `g` method to fill the `@Expose` fields. It then walks `animationData.N()` and handles two keys by hand. For `lottie_animation` it stores the element's `t()` value. For `custom_data` it stores `k().toString()`, which is the nested object as JSON text. By their use these map onto Gson's `fromJson`, `entrySet`, `getAsString` and `getAsJsonObject`, and the imports map onto `com.google.gson` and `com.google.gson.annotations`. I'll do a direct one-to-one swap rather than restructure the loop or add null guards. The comments already say a JSON null or non-primitive `lottie_animation`, or a non-object `custom_data`, makes the accessor fail. Gson's `getAsString` throws on a JSON null or an object, though a one-element array yields its single element. `getAsJsonObject` throws on any non-object. So the behaviour stays the same.

The same translation has to happen across the sibling models: web content, app data and contest data. There the Gson instance, element and object types get the same treatment, and the app data source becomes a `JsonReader`. I still need to check that `BelsatroRealm.getExposeGsonParser()` and `getGsonParser()` return a Gson `Gson`, and that `BelsatroUtil.api().readJsonObject` accepts a `JsonReader`. A test should parse an object holding an exposed field, a `lottie_animation` string and a `custom_data` object. It should check that all three are stored and that `getCustom_data()` reads the object back, and that a null `lottie_animation` still throws.